The popup code imports its shared helpers from old scattered packages: core, common, ui, styles, util, helpers and strings. Those helpers now belong in app.billing, app.callbacks2 and views. TeacherBuyCoursePopup still points at the old places and uses the old argument names of addItemsWithDefaults, so it does not match the other popups. It should build against the consolidated helpers.

TeacherBuyCoursePopup takes AppContext and DeviceInfo from core, addItemsWithDefaults from helpers, and the layout helpers defaultMargin, scaled, setCornerRadiusAndColor and textScale from ui. The description blocks call addItemsWithDefaults with the named arguments container and space. The shared helpers are being gathered into a few packages, and the sibling popups are moving to match. AppContext and DeviceInfo go to app.billing, addItemsWithDefaults to views, and the styling helpers to app.callbacks2. The views version of addItemsWithDefaults names its arguments parent and spacing, as the UTCSelectorPopup call shows. Keeping the old names would fail to compile, so I rename them rather than add an adapter overload. The value stays 6.scaled; the Int.scaled property in app.callbacks2 resolves to the same scaled(this).

I am only switching imports, plus those two argument names. showAlertDialog and syncManager stay in helpers, and translate and translatePlural in localization. That is a choice about what to move; I have not checked that those packages are final. I still need to check that defaultMargin and textScale really live in app.callbacks2. I also need to check that no other ui or core symbol is used further down the file. A compile of this file is the main test, and a render of the three description blocks should show 6.scaled spacing.